The upgrade dialog's binding class doesn't build. Its NonNull/Nullable imports point at a package that doesn't resolve. Three of its view fields also use names that don't match the ids in the dialog_upgrade layout. Code that drives the dialog expects to reach the close button, the OK button and the map item image by their layout ids: btnClose, btnOk and ivMapItem. The binding should compile against the AndroidX annotations and expose those views under those names. The other dialog bindings are being aligned the same way.

Today DialogUpgradeBinding imports NonNull and Nullable from a bare `annotation` package rather than `androidx.annotation`, so the file doesn't compile. Its fields are named after a generic guess at the layout rather than the layout itself. `iconImage` is really the close button, `contentLayout` (a RelativeLayout) is really the OK button, and `bannerImage` is really the map item image. Nothing in the class connects those names to `R.id.btnClose`, `R.id.btnOk` or `R.id.ivMapItem`. Callers that use the id-style names therefore can't find the fields.

My plan is to switch the imports to `androidx.annotation` and rename those three fields, their constructor parameters and the assignments. I'll keep the parameter order and types exactly as they are, because the concrete binding passes views by position out of the `mapBindings` array. The constructor's comment warns that swapping two arguments of the same type still compiles but binds the wrong view. Renaming in place is therefore safer than reordering parameters to match field order. I'll also update the comment that lists the parameter order so it uses the new names. The concrete binding has to cast slot 2 to the close ImageView, slot 8 to the OK RelativeLayout and slot 4 to the map item ImageView, matching `sViewsWithIds`. BuyItemSuccessDialogBinding and NeedAppearanceDialogBinding get the same import fix and the same btnClose/btnBuy/ivMapItem naming, so dialog code reads consistently.

A test should inflate dialog_upgrade and assert three things. The `btnClose` field's id should be `R.id.btnClose`, `btnOk`'s should be `R.id.btnOk`, and `ivMapItem`'s should be `R.id.ivMapItem`. That catches a positional mix-up between two of the three ImageView parameters, which the compiler would not flag.